The delay-measurement rules (0 when there is no core, -1 when the core is stopped or the measurement throws, exceptions logged) live inside a dispatcher branch instead of the core manager. They should belong to the manager so other callers get the same results.

Right now the dispatcher's case 11 casts its receiver to XrayCoreManager and does the whole job inline. It calls getCore(). With no controller it returns 0. With a controller that is not running it returns -1. Otherwise it calls measureDelay(str), logs any exception under the "XrayCoreManager" tag and returns -1. The nested null/isRunning conditions are hard to read. The logic also sits in the wrong place, since the manager owns the core and is the natural owner of these rules.

I'll add measureDelaySync(url) on XrayCoreManager with early returns: 0 for a null core, -1 when not running, and a try/catch that logs and returns -1. The dispatcher branch then just calls it and boxes the result with Long.valueOf. The log now uses the manager's TAG, which is probably the same string, but I should confirm that. I also need to check whether other callers should switch over. Tests should cover four cases: a null core gives 0, a stopped core gives -1, a throwing measureDelay gives -1 without rethrowing, and a running core passes its value through.